In the debug dialog, the Group tab lists the ad placements from the mirrored haki_ads_group config, but each row shows nothing about the placement. There is no id, no enable state, no ad type, no network, no collapsible or show-mode value, and no ad unit ids. Developers checking a remote config on a debug build cannot see what each placement is set to. Each row should show that placement's config. Values the config leaves unset should show as empty. The rows should start collapsed. A test should cover this alongside the existing debug-tools checks.

Today the group adapter's onBindViewHolder casts the item to a PlacementConfig and checks it is non-null. After that it does nothing with it. The row's views are checked for presence when the holder is created, and only detailContent and the dropdown are kept in the binding. So every placement row in the Group tab looks the same and empty. Nothing binds the config to the row.

I'll bind in onBindViewHolder by looking the views up on the row itself: tvId, switchEnable, the chips, and the ad unit container. I'm not widening PlacementItemBinding for this. The creation path already verified those children exist, so looking them up again at bind time is cheap and keeps the binding type as it is. The comment there needs to say that onBindViewHolder now finds the other views on the row.

Unset values need care. An enable that is null should show as on, because that is how toPlacement() treats it. The switch only displays the state and does not change it. Network, inline collapsible and fullscreen showMode can each be missing, and for inline and fullscreen the whole block can be missing. In every such case the chip gets an empty string, not "null" and not a crash. The ad unit lines must be cleared before new ones are added. Otherwise a recycled row keeps the previous placement's ids. Probably I also need to look at how ExpandableGroupView's default state feeds detailContent, so that rows start collapsed.

For the test, I'll extend DebugToolsTest's dialog scenario. The mirrored haki_ads_group will carry two placements. The first is scHome_Click_Position_Interstital: INTERSTITIAL on ADMOB, with one ad unit "unit-1", a fullscreen showMode of INSTANT_STEP, and no enable field. The second is the existing scHome_INLINE_TOP native placement with enable false.

After switching the pager to item 1 and idling the main looper, I'll find the single AdsGroupFragment and read its placementRecyclerView. The test should check five things. First, the ids appear in order. Second, the first row's chips read INTERSTITIAL, ADMOB, empty and INSTANT_STEP, where the empty one is collapsible, since there is no inline block. Third, the first TextView in adUnitContainer reads unit-1. Fourth, the switches read true then false, which pins both the null-means-on rule and an explicit false. Finally, detailContent on the first row should be GONE, so the default collapsed state is pinned too. The existing checks on the Activate tab and on item 2 stay where they are.